On the offline course detail screen, tapping share before the course detail has loaded (or when loading fails) opens the share sheet. Choosing WeChat then works from a cover that does not exist yet. Share should do nothing until there is a cover to share. Separately, the WeChat share thumbnail can come from a bitmap the image pipeline may already have released by the time the posted share runs. The share should always carry a usable thumbnail.

Right now the share button's click listener builds a MoreShareFragment unconditionally. Its onWechat callback calls getFrescoCacheBitmap(Uri.parse(mCover), false). mCover is only assigned once the detail request succeeds, so a tap before that, or after a failed request, passes null to Uri.parse. The right place to stop this is the click itself: if mCover is null I return before creating the sheet. Then the user never sees options that can't work, and the other share targets are covered too, not just WeChat. I'll use ObjectUtils.isNull for consistency with the project's utilities. The old comment sitting inside onWechat moves up to the guard.

In the Fresco callback, finalBitmap is used later inside a runnable posted to the UI thread. The pipeline may release its bitmap once the callback returns, so holding the reference is unreliable. I'll take bitmap.copy(Bitmap.Config.ARGB_8888, false) so the posted share owns its pixels. The null case still falls back to decoding ic_launcher. A test should open the activity with an id the backend doesn't know, so the detail fails. It should click the share view, idle the main looper, and assert that no fragment tagged "share_bottom_fragment" was added.